When the statistical line chart draws the connecting segment from one column's mean to the next column's mean, it fails if the next cell holds data that is not statistical. In that case the render should skip the segment and keep going, not throw an error.

In StatisticalLineRender, two places take the next column's entry with dataset.getData(i, j + 1). Both check only that the entry is not null and then cast it straight to StatisticalChartData to read getMeanValue(). The dataset hands back the general IChartData type. If that cell holds some other implementation, the cast throws a ClassCastException, and that probably stops the whole render. The null check protects against empty cells but not against a cell of the wrong type.

I want to replace the null test with an instanceof StatisticalChartData check in both places. instanceof is false for null, so empty cells are still skipped as before. Cells of the wrong type now get no segment, which matches how the last column is already handled. I could wrap the cast in a try/catch instead, but that hides the intent. A test should build a row where a non-statistical IChartData sits next to a statistical one. It should check that both drawing paths finish without an exception and draw no segment into that cell.